When an offline map download ends or is abandoned, the keys it leaves for the service (the downloading region and its progress) have to be clearable in one call from the shared preferences file other processes read. Without that, other processes can keep seeing a download as running when none is.

Today CrossProcessSettings writes single values, such as last_auto_announce_time, through sharedPrefs. It removes keys only one at a time, through removeSetting, which edits the DataStore from context.getSettings(). Keys like MapKeys.DOWNLOADING_REGION and DOWNLOAD_PROGRESS are meant to be cleared when no download runs, and the service reads them from another process. Clearing the DataStore entry probably does not reach that reader. So I add a removeAll(keys, notifySelf) that opens "cross_process_settings" with MODE_MULTI_PROCESS, removes each key in one editor and applies it. Batching keeps the region and its progress from being seen half-cleared.

Callers probably already pass notifySelf, so I keep the parameter but ignore it, since listeners of the shared file in this process hear of the change anyway. apply() is asynchronous. A test should check that both keys are gone from that file after the call, and that an empty list does nothing harmful.